In the system settings dialog, the disk chooser for picking files should list the disks that are mounted right now, not a stale list. On a box without a disk, saving settings should not prompt a restart when the online mode that actually runs is unchanged.

Today `selectFile` passes `mPaths` to `ShowChoiseHd` as it stands. That list is probably filled once and never refreshed, so a disk plugged in later is missing and a removed one still shows. I will clear `mPaths` and refill it from `UsbUtils.getAllVolumePaths()` each time the chooser opens. That is simpler than listening for mount events and matches what the box currently lists. If no disk is mounted, the array is empty, so I still need to check how `ShowChoiseHd` handles that.

When the earlier branch is not taken, the save path restarts, via `ConfirmAddSongDialog`, whenever `Constant.isOline` differs from `mDataBean.isOnline`. As I understand the init in `InitDataUtils`, when there is no disk, mode 1 runs as 2. `Constant.isOline` then holds 2 while the saved value is 1, so every save that reaches that branch asks for a restart. I will compare against the effective mode instead: 2 when `!Constant.isDisk` and the saved value is 1, otherwise the saved value. A test should pin down two things. With no disk and a saved mode of 1, saving shows no restart dialog. Switching to another mode still shows it.